The offline-viewing fragments are hard to read. Local variables, parameters and click handlers use throwaway or view-id-style names: `v`, `b`, `aBoolean`, `arg0`/`arg1`, `move_download()`, `tv_delete()`. One place spells out `java.io.File` in full instead of importing it. Sibling fragments have the same problem with `i1`, `temp`, bare `-1` layout sizes and fully qualified download classes.

I want these renamed to say what they hold or do, and written in normal Java style, so the cache and download screens are easier to maintain. Nothing about how the screens behave should change.

The cache fragment works, but the names obscure it. The item click that opens the player loops with `b` over `videoList` to reset `setSwitched(false)`, right before it builds a `Bundle bundle`. The delete path walks an iterator into `v`. It looks up a `VideoCacheBean` by `v.getVideoId()` and deletes the file through `new java.io.File(...)`. The move path names its result `aBoolean`, although that value is specifically "at least one item was handed to `moveToDownload`". `DateComparator` takes `arg0`/`arg1`. None of this is wrong, but a reader has to work out what each name means.

I'll rename locals to `video`, `moved`, `first`/`second`, and import `java.io.File` so the delete call reads `new File(...)`. The two `@OnClick` handlers become `moveToDownload()` and `delete()`. Their old names copied view ids and used snake_case. The binding comes from the `@OnClick(R.id.tv_move_download)` and `@OnClick(R.id.tv_delete)` annotations, not the method names, so renaming them should not affect wiring. I still need to search the project for any direct callers of `move_download` or `tv_delete`, and for anything that looks them up by name. I also need to check that `BaseVisibilityFragment` or its parents have no `delete()` that this would accidentally override. The `cacheBean.delete()` call is on a different type, so it doesn't clash. The `moveToDownload` name is also used by `VideoDownloadHelper.moveToDownload(mContext, video, null)` inside the handler. That call is qualified by the class, so it resolves to the helper, not the fragment method.

I considered broader cleanup, such as restructuring the delete loop or reworking the move subscription. I'm deliberately limiting this to names and imports so it stays a pure rename with no logic to review. Behaviour-changing edits belong in their own change, where they can be reviewed and tested separately.

The sibling fragments get the same treatment so the screens stay consistent. In the video download fragment, `i1` becomes `itemInfo` and the bundle `b` becomes `bundle`. The `info == itemInfo` check stays a reference comparison, exactly as before. In the audio fragment, `temp` becomes `count` and `item`, and `audioDetailBean` becomes `item`. `DownloadEvent` gets imported instead of fully qualified, the second fully qualified `DownloadManager` uses the simple name already imported, and `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. In `MainFragment`, the `ManageStateEvent` parameter becomes `event`. I need to make sure the new `DownloadEvent` import doesn't collide with another `DownloadEvent` class already imported in that file.

On edge cases: each renamed local must not shadow a field or an outer variable. In the move path, `video` inside the anonymous function sits next to the outer `final List<VideoDetailBean> videos`. These are distinct names, but I'll compile and make sure the right one is captured. In the first loop I take `video` as the loop variable. That's fine as long as no `video` field or local already exists in that scope. The Subscribe annotations on the renamed event handlers stay as they are, and EventBus dispatches by parameter type, so the parameter rename shouldn't matter.

Tests should confirm nothing moved. Tapping delete and move-to-download still fires the handlers. Deleting selected rows still removes their cache records and files. A successful move still refreshes the list and shows "已移动到我的下载". `DateComparator` orders by `getDate()` as before. The audio footer keeps full width and a 43 dp height.